The DSR rating request in DsrEvaluator is written with unreadable one-letter calls on the subscription container and the RxJava chain. Its doc comment repeats those names. It should read like ordinary RxJava code so maintainers can see which scheduler does what. Behaviour stays the same.

Today evaluate() adds the evaluateDsr call to compositeSubscription through a(...). The chain is .R(n9a.c()), then .A(aq.b()), then .O(...) with the success and error lambdas. The doc comment says the request runs on n9a.c() and the result is handled on aq.b(). The names are unclear, so a reader has to guess which scheduler means background and which means main thread. I'm renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and compositeSubscription.add(...), and rewriting the comment to match. The lambdas, the safetyLevel and recommendedActions handling, and the no-retry behaviour stay as they are.

The same rename runs across ClassicDashboardViewModel, CoachViewModel and ManageWebsitesOperations. In those, b() becomes clear(), xj3.b() becomes Dispatchers.IO, and n9a.d() maps to Schedulers.newThread(), so the mapping should stay consistent everywhere. I'll have to check that the imports for Schedulers and AndroidSchedulers resolve in this file. A test could pin down that the rating arrives on the main thread and that an error goes only to onError.